The voice chat room list request message does not compile and is out of step with the other protocol message classes. It refers to a head builder type that does not exist, takes its protobuf runtime classes, access marker and head-merging helper from places the rest of the protocol code no longer uses. It should build against the same shared runtime and helpers as the other request messages, with unchanged merge behaviour.

Right now LZGamePtlbuf$RequestVoiceChatRoomList imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. It already takes e_2, f_2 and i_2 from e.j.d, so it mixes two runtimes. Its AccessMarker comes from app.games.protocol.api, and the builder merges heads through Outlines.mergeHead. The parsing constructor also declares its local as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which is not a valid type, so the class cannot compile. The sibling request classes have the same kinds of problems, each with its own merge helper: HeadMerger, ProtoHelpers, MergeSupport, MessageMergeHelper or MergeHelper. So I am converging them all rather than patching just this one.

Here I point the four runtime imports at e.j.d and take AccessMarker from app.markers. The head merge in the builder goes through TextHelper.mergeHead, which the other classes use too. The broken local becomes LZModelsPtlbuf$head.Builder. I keep the logic itself as it is. A repeated field 1 while parsing still merges into the earlier head through toBuilder. In the builder, mergeHead runs only when bit 1 is set and the current head is not the default instance; otherwise the incoming head replaces it. The bitField0 versus bitField0_ naming deserves a check while I am here. I still need to confirm that TextHelper.mergeHead has the same signature as Outlines.mergeHead and that RequestVoiceChatRoomListOrBuilder still resolves. A test should parse input with field 1 repeated and assert that the heads merge. It should also check that a builder merge into a default head replaces it, while a merge into a non-default head combines the two.